The Facebook integration in the Cocos2dx layer is only a placeholder today: the game cannot actually sign in, check whether a user is signed in, sign out, or share a link through Facebook. Wire it to the real Facebook SDK so those features work, and keep the tests isolated from each other.

Today initFacebookSdk in Cocos2dxActivity only builds a Cocos2dxFacebook and stores it in Cocos2dxHelper.sCocos2dxFacebook. It never initializes the Facebook SDK, so nothing real stands behind login, logout, the login check or sharing. I want initFacebookSdk to call FacebookSdk.sdkInitialize with the application context. Cocos2dxFacebook should drive LoginManager for login and logout, read AccessToken.getCurrentAccessToken for hasLogin, and show a ShareDialog built from a ShareLinkContent.

That adds process-wide SDK state, namely the application context in FacebookSdk and the current token in AccessToken. The GameTest base class already resets statics such as sCocos2dxFacebook through reflection before each test. I'll reset FacebookSdk.sApplicationContext and AccessToken.sCurrentAccessToken the same way. Otherwise a token or init left over from one test would make hasLogin report a stale login in the next test. Tests should check that initialization sets the context, and that hasLogin follows the token across login and logout.